Two wallet flows misbehave and the tests do not catch it. On the charge list, if a user lowers an item back to zero and at once adds it again, the apply bar with the total can still vanish once its hiding animation ends, even though something is selected. On both withdrawal screens, typing an amount too long to fit in an int and pressing the action button should simply be ignored, without a crash or a deposit dialog. I want tests that pin both behaviours down, so users can still buy a charge and do not lose the screen over a long number.

In the charge-account test, the flow now taps increase on row 1, then row 2, checks that tvTotalPrice reads "۲۵٬۰۰۰" and goes on to btnBuyCharge. Nothing covers the case where the count drops to zero and comes straight back. When it hits zero the fragment probably starts a hide animation on llApplyChargeRoot. If that animation's end step sets the bar to gone with no check of the current state, a quick re-add gets overruled. To reproduce this I call performClick directly on rlDecreaseChargeAccountItemCount and then rlIncreaseChargeAccountItemCount on the same row. I avoid the click helper here because it probably lets the looper run, which would let the animation finish between the two taps and hide the race. Then I run for 400 ms so the animation is surely over, and assert the bar is VISIBLE. Because the total is still "۲۵٬۰۰۰", the item nets out as one.

For the withdrawal-from-card screen, I set "99999999999" on etEnterRequestAmountWithdrawalsFromUserCardsActivity and click tvWithdrawalsFromUserCardsActivity before the valid "2500". The test only needs to survive that step and then reach DepositDialog as before. The parsing code likely uses Integer.parseInt and throws, so it still needs a look. It should treat an out-of-range value as no input rather than capping it.

On the withdrawal activity, the test already shows the "amount_is_more_than_balance" message for 7000 and checks that a click opens no DepositDialog. I keep that check after the balance message and add the too-long value, followed by one more click that must also leave no DepositDialog. The assertions stay at the level users see, which is bar visibility, dialog presence and no exception, so they hold however the guard is written.